When a member leaves the app (the main screen ends but the process stays) and then opens it again, a site link handed to the app no longer opens its page. The link is consumed, but nothing appears on the new screen. Site links should open their page in the in-app web view every time, however often the main screen has been closed, resumed or given a new intent. Separately, a single back press sometimes leaves more than one screen. Back should go up exactly one step and leave the app only when there is nothing left to go back to.

Pending links live in `App.link`, an observable field on the application object, so it outlives any single activity. `MainNavHostActivity` subscribes to it in two places. One is the path that runs on a new intent, and the other is `onResume`. Each time, it passes a fresh anonymous `OnPropertyChangedCallback`. That callback strips the shop host prefixes, calls `mainViewModel.openWebPage`, and then sets the field back to null. Nothing ever unsubscribes, and because every registration is a new object, there is no reference left to unsubscribe with.

That explains the bug. After the first activity ends, its callbacks stay registered on the long-lived field, and they hold the dead activity and its view model. When the member comes back, a new activity adds its own callback behind them. When a link arrives, the stale callback probably runs first. It calls `openWebPage` on the old view model and clears the field. By the time the new activity's callback is notified, `get()` returns null and it does nothing. Every resume also adds one more stale entry. `App.text` has the same problem: a new `AppFieldChangedCallback` is created on each registration and never removed.

I want one callback instance per activity. I'll keep the existing link-handling body in a `linkChangedCallback` property and register it in both places. It reads `application` only when it fires, so a plain property is enough. The text callback needs `application` when it is constructed, so I'll make `appFieldChangedCallback` lazy. Then in the teardown method, next to `removeOnDestinationChangedListener`, which probably runs on pause since it also pauses the player, I'll remove both callbacks. The activity then stops listening while it is in the background and is no longer reachable from `App` after it ends. I'm not choosing a weak-reference wrapper or moving the listening into the view model, because the activity already pairs add and remove for the destination listener and this follows that pattern.

There are edge cases. Both the new-intent path and `onResume` can run back to back, so the same instance may be added twice. I believe the data-binding callback registry ignores a duplicate add of the same object, but I'll check that so a link isn't opened twice. I also need to confirm that the `App.text` registration happens on the resume path. If it happens only at creation, removing it on pause would silence it after the first return. Links set while the activity is paused are already handled: both registration sites read `App.link` directly first and clear it, so nothing is lost while the callback is detached.

The back handling also needs a fix. `onBackPressed` currently tests `!onSupportNavigateUp() || !navController.popBackStack()`. When navigating up succeeds, `popBackStack` still runs and removes a second destination, so one press skips a screen. I'll test only `onSupportNavigateUp()` and fall through to `super.onBackPressed()` when it can't go up.

The test should repeat the member's path. Start at home, close the scenario while the process keeps running, start at home again, open a site link such as the help page, and wait until the free web view fragment is the current destination. That is expected to fail today because the stale callback takes the link. It would also be worth checking that a single back press from a nested screen lands on its direct parent.